The ZeroMQ reply code is hard to follow. The boolean passed to the acknowledgement task is called `chunk`, but what it actually sets is the server's ready flag after the reply goes out, not whether the reply is chunked. Locals have opaque names such as recv1, recv2 and srcArray, and the socket is created with a bare number. I want these names to say what they mean, with no change in behaviour, so the protocol can be maintained safely.

In ZeroMQAckTask the constructor takes a boolean named `chunk`. Its javadoc already says it is the value for the server's ready flag once the response is sent, and run() ends with `server.ready = chunk`. The name suggests it picks chunked or single-frame sending, but that choice comes from comparing message.length() with ZeroMQServer.CHUNK_SIZE. I'll rename it readyAfterReply in the field, the constructor and the javadoc, and rename recv1/recv2 to chunkAck/noChunkAck so each says which handshake reply it holds. ZeroMQServer.sendResponse forwards this flag, so its parameter gets the same rename. In that file I'll also rename recv4/recv5/recv6 and srcArray/bytesSent in sendChunks, rename pollInput to receiveTimeout, and replace createSocket(4) with org.zeromq.ZMQ.REP so the socket type reads as request-reply. That constant probably equals 4, but I need to check it in the binding we use before relying on it.

This is purely a rename. The Log.d message strings still say "null recv1" and similar. I'll leave them alone so anyone grepping logs keeps matching, even though they no longer match the variable names. Any callers of sendResponse pass the flag by position, so they need no change. A test should check that both the chunked and non-chunked paths send the same frames as before. It should also check that server.ready ends up equal to the flag passed in.